The LookingForPost test setup waits only until the options list has an adapter, then forces a layout through a helper from the booking test package before tapping the first option. It should instead wait for the option rows as the screen itself lays them out. Otherwise it can tap before any real row exists, and it stays coupled to another test package.

Right now the setup idles until `recycleLookingOptions.getAdapter()` is non-null. It then calls `ServicesTests.laidOut` on the list to get children, and clicks child 0. Having an adapter does not mean the list has rows. The test only gets a child because the helper forces a layout by hand, and that may not match what the activity would really show. The same pattern shows up in GroundBookingTest, CancelSlotTest and LookingForBoardTest, and those get the same wait on the child count.

I'll wait on `getChildCount() > 0` with `LocalServers.idleUntil` and then click `getChildAt(0)` directly. That drops the `ServicesTests` import and removes this file's only dependency on the booking package. If the screen never lays the list out, the wait runs out rather than passing on a layout the test built itself. Nothing else in the setup changes: the server answer and the chip click on `chipCloudWho` child 1 stay as they are.